On the receipt event stores screen, when there is no last known position, the app asks for a fresh GPS fix with a one-shot location update. If the user leaves the screen before that fix arrives, the request stays registered. The callback can then fire on a destroyed activity and keep the location client busy. Pending location requests should end when the screen goes away, and repeated lookups should not pile up.

Right now, when the last location is missing, the activity builds a high-accuracy LocationRequest and calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback removes itself only inside onLocationResult. Nothing keeps a reference to it. So if no result ever arrives, for example because the user backs out or the fix takes long, nothing can ever unregister it. It keeps the activity reachable, and it may call setGPSLocation after the screen is gone. If the lookup runs again, a second callback stacks on top of the first.

I'll store the callback in a nullable gpsLocationCallback field, assigning it with also at the point of creation so the self-removal inside onLocationResult still works. Before each new request I remove any previous callback, and in onDestroy I remove it and clear the field before calling super. Calling removeLocationUpdates on a callback that has already removed itself is probably harmless, so I don't track completion separately. Moving the cleanup to onStop was possible, but it would cancel a fix the user still wants while the screen is only backgrounded. A test should check that destroying the activity before a result arrives removes the registered callback, and that a second request replaces the first rather than adding to it.